When a dark fragment lands on the black beacon on the client, the failure roll still changes the world: it spawns a black blaze and removes the fragment item locally. This can leave client and server out of step. On the client, neither roll should change the world. The server stays authoritative.

Right now, the failure branch inside method_9591 runs the same way on both sides. If the probe never hits a solid block, it creates a black blaze from TooManyCreepers.BLACK_BLAZE at the beacon's own position, offset +5 on Z. Then it always calls method_5768 on the item entity. On a client world, field_9236 is true. There the blaze and the discard are phantom changes the server doesn't know about. The fragment disappears locally, and a blaze appears only in the client's view.

I'll guard both the spawn and the discard with !world.field_9236 and leave the roll and the probe loop alone. I could bail out at the top of the method on the client instead. But that would also skip whatever else the method does before the failure branch, including the success path. I haven't checked whether that is side-effect free, so I'd rather fence only the two calls I know change the world. The super.method_9591 call still runs in every case.

The test should set field_9236 on a world, place a beacon, drop a fragment, and tick for a while. Then it should assert that the fragment is not removed and is the only entity present.